The coach subject-editing test does two jobs at once: it checks that editing and saving a subject works, and also that saving with an empty name is refused with a "请输入服务名称" toast. The job tests should cover only the successful user journey, so the refusal part should go.

Today the test opens SubjectListActivity, goes to page 2, and taps the fix button on item 1. In the edit screen it waits until the name reads "篮球一对一私教" and checks that the recycler holds 2 items. It then clears the name, taps save, waits for the "请输入服务名称" toast and asserts the screen is not finishing. Only after that does it set "篮球私教提高班", save, and wait for the screen to finish. The name coachEditsSubjectAndSavingNeedsAName reflects both halves. Other job tests are dropping their refusal checks in the same way, so the suites stay focused on the working journeys.

I will remove the empty-name steps and rename the test to coachEditsSubject. The load check, the item count and the successful save stay as they are. After that I still need to check whether ShadowToast and assertFalse are used anywhere else in this file before I drop their imports, since leaving unused imports behind is untidy. The remaining test should still confirm that the existing subject loads with its two items and that a renamed subject saves and closes the screen.